The securities add/edit screen hard-codes its activity request and result codes as bare integers. One is 30002 for the image picker round-trip. Another is 91600, returned after a successful securities update. The same picker code is also typed by hand in several other screens. It is easy for one screen to drift from the value the picker or a caller expects, and nothing says what each number means. The screen should use the app's shared, named codes so that every caller and receiver agrees on the same values.

Today the screen starts the picture picker with startActivityForResult using 30002. It also passes 30002 as PHOTO_ACTION_CODE, which is the result code the picker is asked to return. onActivityResult accepts the reply only when both requestCode and resultCode equal 30002. On a successful update it calls setResult(91600, intent) with the updated securities as JSON under UP_SECURITIES_ED. The picker match depends on the same literal appearing in three places, and 91600 has to agree with whatever the caller checks. The need is readability and keeping these values in step, not a behaviour fault.

The project already has DdResources in the common pojo package, and other screens are moving to its constants at the same time. So I import it here and use DD_RESULTCODE_IMG_DO_ADD for the picker request, the PHOTO_ACTION_CODE extra and both sides of the check. I use DD_RESULTCODE_SECURITIES_UP for the update result. A constant local to this class would fix only this file, and other screens already share the picker code. I am assuming the two constants hold 30002 and 91600. I still need to check that in DdResources, because any other value would break the round-trip with the picker or with the calling screen.

The activity that launches this screen and reads result 91600 probably also needs to compare against DD_RESULTCODE_SECURITIES_UP, and that needs a look. A test should pin down three things. An image pick with matching codes replaces the image list. A reply with mismatched codes is ignored. A successful update returns DD_RESULTCODE_SECURITIES_UP with the UP_SECURITIES_ED extra set.